The consumption graph screen hosts its graph pages and the single-meter graph fragment through the parent's fragment manager instead of its own. This can leave graphs stale or duplicated, stacked in the container when the single meter type is shown again, or lost across lifecycle changes. Each graph should belong to this screen and show exactly once.

Right now ConsumptionGraphBaseFragment builds its GraphPagerAdapter with `fragmentManager`, which is the manager of whoever hosts this fragment, not this fragment's own. The single-meter path also calls `add` on that same outer manager for `R.id.consumption_graph_container`. So the nested graph fragments live in the parent's back stack and lifecycle, even though their containers sit inside this fragment's view. That mismatch probably causes pages not to be restored or torn down with this screen. Because the path uses `add`, each call puts another fragment into the container on top of any graph already there.

The fix is to use `childFragmentManager` in both places. The single-meter path also uses `replace` instead of `add`, so repeated calls swap the graph rather than pile up. I keep the null-safe chain and `safeCommit` as they are. A test should show a single graph fragment in the container after the single-meter path runs twice, and that the pager's fragments are children of this fragment. It is also worth checking whether other code looks these graph fragments up through the parent manager.